The guide-page screens check for Escape by comparing the raw key code against the bare number 256. Readers have to know or look up what that number means, and some screens carry a comment just to explain it. The check should say plainly that it means Escape, with no change in behaviour.

In WarmCowHeadPageScreen.keyPressed the code reads the key value from the KeyEvent through InputConstants.getKey(event).getValue() and compares it to the literal 256. On a match it calls closeContainer on the player and returns true, so the base class does not handle Escape a second time. The logic works. The only problem is that 256 is a magic number. The same literal appears in many sibling page screens, and some of them have a "256 is the Escape key" comment to make up for it.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which needs a new import. The key codes are GLFW codes, so the named constant should have the same value as 256, and behaviour should stay the same. I'm not adding a local constant because GLFW already names it. The other head-page screens need the same edit, and the comments that only translated 256 become redundant. No new test is needed beyond checking that Escape still closes each page.